The wheel dialog binding exposes its slot-3 inner LinearLayout as `rootLayout`. That name suggests it is the binding's root view, but the real root is a separate ShapeConstraintLayout. The field should be renamed to match the view id `layout`, so callers stop mistaking the inner layout for the root.

Right now WheelDialogBinding declares a public `rootLayout` field and takes a matching constructor parameter. The implementation fills it from slot 3, which its id table maps to `R.id.layout`. The actual root sits in slot 0 as `layoutRoot`, a ShapeConstraintLayout. So the public name misleads anyone reading call sites. Naming it `layout` follows the usual pattern where the binding field comes from the view id, and it removes the false hint about the root. I'm not adding a second alias field, because that would leave two names for one view.

The constructor is positional and the implementation casts each argument from a fixed slot. So I rename only the parameter and the assignment and keep the argument order exactly as it is. In the implementation, only the two comments that mention `rootLayout` need updating. Any external code that reads `binding.rootLayout` will stop compiling, and those call sites probably still need a look and a rename. A test should check that `binding.layout` is the slot-3 LinearLayout and that `getRoot()` is still the ShapeConstraintLayout.